Tapping a plan row in the checkout dialog should select that plan, but the plan-row callback passes the whole plan object where the selection handler expects the plan's id. So picking a plan does not register the intended selection, and users cannot move on from choosing a plan toward paying.

BoundAction is a row-bound checkout callback. Kind 1 is a plan row, and it currently calls actions.onPlan with the raw row value. Kind 6 is an order row, and it calls onOrder with the value. The plan-selection path in the reworked checkout is a selectPlan keyed by id, so onPlan should receive the plan's id. I will cast the value to app.vpn2.CommercialPlan and pass its id field. I am choosing this over changing onPlan to accept the whole plan, because selection by id keeps the handler independent of the row type. If a non-CommercialPlan value ever reaches kind 1, the cast fails loudly instead of silently misselecting. The order path stays as it is, and the class comment should be updated to say that kind 1 hands over the id.

This ties in with the new plan-selection content in the LazyColumn and with the paywall now opening the payment watcher. A Robolectric checkout test seeds "monthly" and "yearly" plans. That test should confirm that tapping a plan row puts the matching id into the payment state.